The tree geometry and LOD code is cluttered with casts that do nothing, such as widening an int or float to double just to pass it to Math.sqrt, or casting a vertex count to float before dividing a float by it. They make the arithmetic hard to read and set off redundant-cast warnings. Clean them up so the formulas read plainly, without changing any computed vertex count, size or LOD range.

In Tree5Geometry_8_7_2, overSize is the square root of decimate, written as Math.sqrt((double)decimate). distanceToOuter takes the horizontal distance of triCenter from the axis by casting a float sum of squares to double before calling Math.sqrt. Both casts are widenings Java already applies when it passes the argument to a double parameter. Widening an int or float to double is exact, so taking the casts out cannot change a result. The outer (float) casts on the sqrt results have to stay, because they narrow double back to float.

The same kind of clutter shows up in the related tree classes. A float divided by an int vertex count gets the same promotion with or without the cast, and a float constant written as (float)0.8 has the same value as the literal 0.8f. In ConiferousTreeGeometry I keep the (float) on the array length, because it is the cast that makes the division floating point. Only the cast on decimate goes. Nothing depends on the output changing, so a test only needs to pin down the crown vertex counts, the overSize enlargement and the lodRanges values for a few decimation factors, and show they stay the same before and after.